When I tap "go to yesterday" in the yesterday report, the daily to-do list opens on today instead of yesterday. It should open on the day the report covers, so I can review and finish yesterday's open to-dos.

TodoFragment's onViewCreated calls showZenraRexList with the calendar from its constructor, which defaults to the current time. According to the comment I'm adding, MainActivity.showTodoFragment hands the day over in the fragment's arguments under "yesterday", but the fragment never reads them. So the list always lands on today. I'll read that argument as milliseconds, build a Calendar from it, and fall back to the constructor calendar when there are no arguments. I'm keeping the fix in the fragment rather than changing the caller, because restored fragments come back with their arguments but not their constructor values. I should probably check that the fragment isn't given other arguments that lack this key.

Alongside this, YesterdayCompleteCallback.onErrorData now shows the report too, since a day with no records comes back as an error. HomeFragment.dataChanged needs parentFragmentManager to detach and reattach itself. The test should check that the report's txt_date matches text_date after tapping btn_goto_yesterdate, and that the dialog doesn't reappear once "do not show again" is chosen.